The map fragment looks up and removes its child Google map fragment through single-letter calls (`a(...)`, `a()`, `c()`) on the child fragment manager and its transactions. Nobody can tell what these calls do. They should use the standard, readable fragment API names so the lookup and teardown are clear and maintainable, consistent with the rest of the app.

Today `ElvavexMapFragment` does two things with its child fragment manager using calls whose names are unclear. During setup it fetches the `SupportMapFragment` with `getChildFragmentManager().a(R.id.googleMap)`. During teardown it checks that same lookup for null, then runs `a().a(...).c()` inside a try block that logs an `IllegalStateException`. From context, these mean `findFragmentById`, `beginTransaction`, `remove` and `commit`. The sibling classes (`MapDialogFragment`, `ElvavexMapFragmentMini`, `MapMaximizedActivity`, `MainActivity`, `HomeListAdapter`) get the same treatment, so I map each call to its public name rather than adding a wrapper or helper. A helper would only hide the same ambiguity one level down.

The behaviour must stay the same. The null guard still checks `getActivity()`, `mMap` and the looked-up fragment. The remove-and-commit stays inside the try block, so a commit after state save is still caught and teardown goes on. I'm leaving `mapFragment.a(this)` for now, but it probably still needs a look. A test should confirm that the map fragment is found on setup, that it is removed on teardown, and that a commit after state save does not crash.